The lazy column built for a scheme field uses two item lambdas whose names say nothing about what they draw; one is a slider row, the other an info row. They need names that say which is which, without changing the order or the rendered content.

In the `case 3` branch, the lambda casts its argument to `LazyListScope`, checks that it is not null under the parameter name "$this$LazyColumn", and adds two items with `item(null, null, ...)`: `ComposableLambdas.itemLambda`, then `ComposableLambdas.itemTextLambda`. Items appear in call order. The names are generic. "itemLambda" is also used elsewhere, probably for other screens' lists, such as `ImportComposables.itemLambda` on the import screen. So a reader cannot tell from this call site that the first item is the slider and the second is the informational text.

I'll rename the two fields in `ComposableLambdas` to constant-style names that describe their role. I'll update this call site and its comment to use the new names. Every other reference to the old names still needs a look, so the project compiles. The call order and the null key and content-type arguments stay exactly as they are. A test should pin down that the column still renders the slider item first and the info item second, with the same content as before.